The shared RecyclerView adapter base class in ui.adapter is called BaseAdapter2, a name that says nothing about what it is. It is being renamed to BaseRecyclerAdapter, so every user, including MagicSelectDialog's page click listener, needs to refer to the new name to keep compiling.

MagicSelectDialog imports ui.adapter.BaseAdapter2 and has a private PageItemClickListener that implements its nested OnItemClickListener, keeping the page index it was built with. After the base class is renamed, both the import and the implements clause point at a type that no longer exists. The fix is a name-only edit: import ui.adapter.BaseRecyclerAdapter and implement BaseRecyclerAdapter.OnItemClickListener. The listener body, its pageIndex, and the onItemClick signature stay as they are. The same interface keeps the holder, view and position parameters in the other callers too.

I don't want a leftover alias or subclass named BaseAdapter2. That would let the two names drift apart, so every reference moves at once. This includes sibling listeners such as GiftSelectListener, GiftItemClickListener and CountryItemClickListener, and the anonymous adapters in several activities. Any remaining reference probably still needs a project-wide search. The build is the real check. A quick manual tap on a magic page item should confirm the click still reaches this listener.